In the create-store screen, the text watchers on the store name and store address fields hold the field text and its filtered form in locals named `s0` and `str2`. These names say nothing and sit next to the callback's own parameter `s`, so the filtering logic is harder to read than it needs to be. I want clearer names in both watchers, with no change in behaviour.

Both `onTextChanged` callbacks read the current text from their EditText, either `mCreateStoreName` or `mCreateStoreAddress`. They run it through `stringFilter` to strip special characters. If the result differs, they call setText with the filtered string and move the cursor to its end with `setSelection`. The name watcher's comments explain why this stops: setText re-enters the watcher, the second pass finds the text already filtered, and the equality check ends the recursion. The logic is fine. The problem is only that `s0` and `str2` hide which string is raw and which is filtered, and `s0` reads too much like the parameter `s`. I'm renaming them to `text` and `filtered` in both watchers so they stay parallel.

I considered reading from the `s` parameter instead of calling getText again. That is a behaviour question, though, and I want this to be a pure rename, so I'm leaving it as it is. The comparison, the setText call, the selection position and the existing comments all stay the same. The names are local to each callback, so nothing else needs updating. No new test is needed. The existing behaviour of filtering plus the cursor landing at the end is what any check should still confirm.